Test helpers for picking a dialog item and for reading a RecyclerView's rows force their own measure and layout with hard-coded sizes. That hides how the real screen lays out and can give different rows than a device would. The helpers should use the layout the framework actually produces.

Right now `chooseItem` measures the dialog's recyclerView with zero specs and lays it out at 0,0,1000,1000 before looking up the view holder. `rows` measures the list as exactly 1080 by 1920 and lays it out itself. So both helpers assert against a layout the test made up, not the one the activity or dialog produced. If a real layout or size differs, the tests still pass or fail for the wrong reasons. I want the helpers to read what the framework laid out.

My plan is to drop the manual measure and layout. `rows` calls `idle()` first so pending layout passes run before it reads children. `chooseItem` already calls `idle()` after clicking. I'm assuming the dialog is laid out by the time a test asks for an item, probably because earlier helpers idle. Tests should show that rows and item clicks still line up with the adapter positions. If a dialog isn't laid out yet, `findViewHolderForAdapterPosition` returns null and the `!!` will throw, so that case needs a look.